BaseFragment, the base class our data-binding fragments share, is written against a fragment class and lifecycle hooks whose names are unclear: `D0`, `M0`, `Q0`, `U0`, `x0`, with helpers like `a1()`, `q0()` and `U()`. Nobody can tell at a glance which hook is onCreateView or onResume, and the comments repeat the same opaque names. I want this class built on the standard AndroidX Fragment API under its normal names, with the comments updated to match. Behaviour must stay exactly the same: binding inflation, back-callback enabling, view setup order, and injector lookup.

Today the class extends `g.n.b.Fragment` and overrides five single-letter hooks. From their bodies I can work out what each one is. `D0` takes an inflater, container and bundle and returns the binding's root, so it plays the role of onCreateView. `M0` disables the back callback and `Q0` re-enables it, so they act as onPause and onResume. `U0(view, savedInstanceState)` registers the back callback and then runs setupViews and observeData, which makes it onViewCreated. `x0(context)` performs Dagger injection before calling super, which makes it onAttach. The helpers follow the same pattern: `a1()` supplies the onBackPressedDispatcher, so it is the host activity; `q0()` is the callback's lifecycle owner, so probably the view lifecycle owner; and `U()` returns an `Activity`. Oddly, the injector walk already uses `parentFragment` and a `Fragment?` local, so the file half-speaks the standard API.

The cause is simply that the class is coded against names that carry no meaning. The fix is to extend the AndroidX `Fragment` directly and override onCreateView, onPause, onResume, onViewCreated and onAttach. In place of the helpers I will use `requireActivity()` for the dispatcher and the injection host, and `viewLifecycleOwner` as the callback owner. The dialogs changing alongside this make the same move to `DialogFragment`, with `arguments`, `getString`, `dismiss()` and similar, so this class should match them rather than keep a private alias layer. I could wrap the odd names in readable helper methods instead, but that keeps two vocabularies alive and leaves subclasses overriding meaningless names. I will also rewrite the comments that mention `D0`, `M0`/`Q0`, `v_2` and `super.x0`, since after the rename they would point at nothing.

Edge cases mostly concern lifecycle semantics. `requireActivity()` throws when the fragment is not attached. I am assuming `U()` behaved the same way; that probably holds, but it is worth a quick check. Calling it inside onAttach before super should be fine, because the host is set before onAttach is dispatched. The injection order has to stay as it is: parent-fragment chain first, skipping this fragment itself, then the host activity, then its application, and injection still happens before `super.onAttach`. Using `viewLifecycleOwner` keeps the callback tied to the view's lifetime, so it is removed when the view is destroyed and registered again on recreation.

Beyond this class, every subclass that overrides or calls these hooks under the old names needs the same rename, or it will fail to compile against the new supertype. I still have to look through those subclasses and the remaining `g.s` imports; `binding.k` also keeps its unclear name, and I will leave it alone here. I also need to confirm that the `Fragment` referenced in onAttach resolves to the AndroidX type.

A test should pin down behaviour rather than names. The binding should be available after onCreateView. The back callback should be enabled only between onResume and onPause. setupViews and observeData should run after the callback is registered. For an `Injectable` subclass, injection should happen before super.onAttach, using the nearest parent `HasAndroidInjector`, then the activity, then the application, and it should throw when none of them qualifies.